When an existing sell listing is opened for editing, the project is locked and shown, but submitting still acts as if no project were chosen. Submitting an edited listing should treat the loaded project as selected, so owners can save their changes without picking it again.

In edit mode, the branch that fills the form from detailEntity disables houseNameLayout so the project cannot be changed. It writes the area, PQ and project names straight into houseNameText. It never sets the projectId or areaName fields, which are probably what the project picker normally sets and what the submit path checks or sends. So an edited listing probably fails the "project chosen" check or submits without a project, and the user has no way to fix it because the picker is disabled. The fix is to assign projectId from detailEntity.getProjectId() right after locking the layout. The combined label should also go into areaName, and houseNameText should be set from that same value. Re-enabling the picker would be the wrong fix, since the project is meant to stay fixed.

One edge case: areaName is only set when getProjectName() is non-empty, while projectId is always taken from the entity. I still need to check how the submit checks treat an empty name or a missing id. A test should load an existing house into edit mode and submit unchanged. It should verify that the check passes and that the original projectId is sent.